Several WiFi screens start background threads that never stop. The WiFi list screen keeps pinging a network after it disconnects or after the screen closes, and each scan or state change may start another pinger. The traffic-speed optimiser keeps reading after it is closed. A safety check that is closed and reopened gets cut short by the first run. The latency check behind the WiFi page's refresh leaves its thread running. The net-speed reading also looks wrong in its units. Every thread should end once its work or its screen is done, and the tests should prove it.

The tests in WifiPageTest work around these leaks today. The optimiser test is named zOptimiseShowsTrafficSpeeds only so that it runs last by name, because NetYouhua's reading thread never ends. No test checks that the WiFi list screen stops pinging, or that a reopened safety check runs to the end. In the app code, WifiListActivity calls Executors.newFixedThreadPool(5) on each scan and on each state change. It runs an endless while(true) ping loop that swallows InterruptedException, and it keeps the pool in no field. WifiSpeedTest also makes a new pool each time, and its loop catches Exception around the sleep. Nothing can stop these threads.

The fix in the app code is plain. I keep the pool in a field (mPingService, executors), shut down the old one before starting a new one, and call shutdown() once the task is queued. The loop returns on interrupt. dismiss() and the screen's teardown call shutdownNow(). In WifiListActivity I also reset showWifi to null before each search for the connected network, so a stale network is not pinged after a disconnect. The ping runnable copies the wifi into a final local so it cannot see showWifi change. I could use a flag alone, but a thread asleep in Thread.sleep only wakes promptly on an interrupt, so shutdownNow is the surer way. The volatile isStartThread in WifiSpeedTest stays as a backup.

These are tests of threads, so I need a way to see threads from a test. In TestHelper I add poolThreads(), which collects live threads whose name starts with "pool-", the names Executors gives. I also add threadsRunning(Class), which counts threads that have a frame in an inner class of the given type. Anonymous runnables in WifiListActivity or NetYouhua appear as Type$… frames, so the count tells me how many of that screen's loops are alive. Both helpers read Thread.getAllStackTraces(), which is racy, so every check goes through waitUntil and never a single assertion.

For the list screen, the new test builds WifiListActivity and sends SCAN_RESULTS_AVAILABLE_ACTION. It then idles the main looper for one second so the postDelayed block runs, and waits for exactly one pinger. A WIFI_STATE_CHANGED broadcast should start a pinger that pings a few times and then ends. I check this by taking a snapshot of the pool threads and waiting until no new ones remain. Next, a disconnect followed by a scan must bring the count to zero. A reconnect brings it back to one. Then pause, stop, destroy, and one more scan must leave zero. The "== 1" check also pins down that repeated scans do not pile up pingers.

The optimiser test gets a fair name. After it sees 300.0KB and 40.0KB, it clicks title_back and waits for no NetYouhua threads. The refresh test on the WiFi page takes a snapshot of the pool threads before onRefresh and waits until the latency thread is gone. The safety-check test closes the check once item 1 shows its tick, then reopens it. The second run must take at least 4 × 1200 ms and end with the "监测完成,安全" toast. Before, the first run's leftover work closed the second one early.

I also pin the speed reading. I call showNetSpeed() once, raise ShadowTrafficStats by 100 KB, sleep 100 ms and read again. The value, with " kb/s" stripped, must be above 0 and at most 1000, the bound for 100 KB over 0.1 s or more. The timings here depend on the wall clock, so the bounds stay loose. Other files change too, and callers of these screens probably need a look for the same leaks.